The Camera2 capture screen saves photos at the size of the on-screen preview view, or 640 by 480 when the view has no size yet. The pictures come out small and shaped by the layout, not full camera resolution. Also, after the activity is paused and resumed, the camera stays closed and the preview no longer comes back. Photos should be taken at the largest JPEG size the selected camera supports, and the camera should reopen on resume so the screen keeps working after it goes to the background.

Right now `openCamera` sizes the JPEG `ImageReader` from `textureView.getWidth()` and `getHeight()`, with 640 and 480 as fallbacks. That ties output resolution to the view, which has nothing to do with what the sensor can produce. It may not even be a size the camera lists for JPEG. I want the reader built from the camera's own stream configuration map. I'll take `getOutputSizes(ImageFormat.JPEG)` from `SCALER_STREAM_CONFIGURATION_MAP` for the chosen `cameraId` and pick the entry with the largest area via `Collections.max`. The comparator has to multiply width by height as longs and reduce with `Long.signum`, so the subtraction can't overflow an int. Comparing width alone, or by one axis, could pick a wider but smaller size.

The second problem is the lifecycle. `onPause` calls `closeCamera()`, but nothing reopens the camera. The surface-texture callback probably only fires when the surface first becomes available, and it is likely still available on resume, so it won't fire again. I'll add `onResume` to call `openCamera()` when `textureView` is non-null, `isAvailable()`, and `imageReader` is null. That null check relies on `closeCamera` clearing `imageReader`, which I still need to confirm. Otherwise a resume right after the surface callback could open the camera twice.

The open is asynchronous, so the activity may pause before `onOpened` arrives. In that case `imageReader` is already null, and I close the incoming `CameraDevice` at once rather than start a preview with no reader. A test should check that the reader's size equals the largest-area JPEG size, that a pause and resume restores the preview, and that pausing during the open leaves no camera held.